Opening CheckServiceActivity, like the other activities and fragments wired through dagger.android builder modules, fails to inject. The injector can't find a factory for the class. Each screen's subcomponent factory needs to be registered where the dispatching injector looks it up, so injection works at runtime.

BuildersModule_BindCheckServiceActivity declares CheckServiceActivitySubcomponent as a subcomponent. Its @Binds method exposes the subcomponent's Factory as a plain AndroidInjector.Factory<?>. dagger.android's dispatching injector probably resolves factories from a map of factories keyed by the target class. A lone unqualified binding never reaches that map, so the lookup for CheckServiceActivity comes up empty. Several of these modules also bind the same AndroidInjector.Factory type, and if two of them end up in one component that should give a duplicate-binding error. Adding @IntoMap with @ClassKey(CheckServiceActivity.class) fixes both problems. It puts the factory into the multibound map under its own key, which is what ContributesAndroidInjector-style modules do.

The same fix has to go into every sibling builder module (EtfActivity, MainActivity, the fragment modules, and so on), each keyed by its own class. I'll keep the existing generic bounds, such as <?> and <? extends Fragment>, as they are. A test should show that CheckServiceActivity's injector resolves and that its fields get injected.